Several places in the codebase still carry explicit casts that are no longer needed, and they add noise. These are casts on findViewById results, on ComponentCache.getComponent results, and on the loaded menu view model in MenuFragment. The casts should go while keeping behaviour identical, so the code reads cleanly and relies on the compiler's type inference.

In MenuFragment, the subscribe callback assigns the emitted menu view model through an explicit (MenuViewModel) cast. A comment justifies the cast by saying loadMenu's emitted type is wider than MenuViewModel. The toolbar setup also casts showCartView.findViewById to TextView. If findViewById is generic in our SDK level, the second cast is redundant. Dropping the first cast and its comment is only valid if loadMenu now emits MenuViewModel directly. That still needs a check, since the stale comment suggests otherwise; if it doesn't, the assignment won't compile.

The same cleanup applies to SnackbarBuilder and to the cart, drink and menu list item views. Those views rely on getComponent inferring the subcomponent type, which means getComponent is probably generic now. There, a context that holds the wrong component would still fail on assignment, just as before. Behaviour shouldn't change. A compile plus the existing fragment and list-view tests should cover it, with particular attention to the menu loading and the cart badge updating.